Every Robolectric UI test class hand-writes its own setup and teardown to switch AsyncTasks into synchronous mode and reset BookmarkDatabase.instance. The copies have drifted: some never reset the database, others reset it only before a test and not after. State can leak between tests. One shared, consistent mechanism is wanted so every test starts and ends clean.

GoToVerseTest has a @Before that sets AsyncTasks.synchronous to true and nulls BookmarkDatabase.instance, with a comment that the shared instance would otherwise keep an earlier test's database. Its @After only turns synchronous back off and leaves the database instance from this test behind. BookmarksFragmentTest and SearchFragmentTest clear the instance in both phases. DrawerLinksTest, ChapterNotesTest and ReadingTest never clear it. That inconsistency is the real problem: whether a test sees a stale database depends on which class ran before it.

I'll replace the paired methods with a JUnit @Rule field, the SynchronousTasks rule in com.garneria.lib.core. A rule guarantees the restore step runs even when a test fails. It also gives one place to define the policy, which a copied base class or more pasted setUp methods would not. The rule probably needs to set synchronous mode and clear the instance before each test, then reset both afterward. The BookmarkDatabase and AsyncTasks imports go away here. LoginSyncTest keeps its own @Before for the directory it creates. A test should check that the flag and the instance are both reset after a test, including one that fails.